From the kids profile, the "deactivate lock" button opens the authentication options screen. Pressing that screen's back button should simply return the user to the kids shell. It must not leave the auth options open or send the user to the profile picker. That would let a child leave the locked kids experience, or at least confuse them. The test should guard this.

The kids exit PIN test already checks that the deactivate-lock button starts an intent with action "direct_edit" and the kid's profile_id. It then builds a MultiProfileActivity from that intent, waits for AuthenticationOptionsFragment in navHostFragmentAccount, and goes on to choose the static password. Nothing checks what the back button on that page does. A regression there, such as falling through to a profile picker, would go unnoticed.

I'll add a separate step before the existing edit flow. It builds a fresh MultiProfileActivity from a copy of the deactivate intent, so the later step still gets its own untouched intent. It waits for the auth options page and clicks the control labelled cv_title_confirm, which is probably the toolbar back button's text or content description. I'm assuming that from how the label is used, so it still needs a look. The test should pin down two things. The activity must be finishing after the click. The shadow must report no next started activity, and if one does start, the assertion message names its target so the failure is easy to read.